The help icon and the members entry in the settle-in bottom sheet still use the router's old web-page helper. Across the app, router navigation is moving to a smaller, consistent set of entry points. Both links here should follow that convention. The configured rule and members URLs should keep opening with the same context and "SettledInSheet" source tag.

In SettledInPanel, two spots open a configured URL through RouterBridge.getRouter().openWebPage. The ivHelp click handler uses ConfigManager.cachedWebUrlConfig?.person_room_settlein_rule. onMembersClick uses settlein_mebers. Each passes a context, the nullable URL and the "SettledInSheet" tag. Other call sites are being brought onto the newer router methods. The gacha winning holder now goes through openActivityBySchemeUrl, and the broadcast sheet's help link now uses openWebUrl. So this panel should stop calling openWebPage as well. I'm choosing openActivityBySchemeUrl over openWebUrl because it takes the same three arguments, so I only change the method name. I still need to check that it really takes a nullable context and a nullable URL, since binding?.root?.context and the config fields can be null. I also need to confirm how it handles a plain http link compared with an app scheme.

Some things stay the same: the early return when fetchPanelInfo() is true, how the click listeners are set up, and the source tag. If openWebPage is being removed, other callers probably need the same rename. A test should check that tapping ivHelp and the members view each calls openActivityBySchemeUrl with the matching config URL and "SettledInSheet". It should also check that a null URL doesn't crash.